When the screen that lists the app's children for connecting to a childcare-support child is recreated, for example on rotation or another configuration change, the list shows the app's children a second time. Users then see duplicate rows and could pick the same child twice. After a recreation, the screen should show exactly the same rows it showed before: each of the app's children once, and the connection-release entry last. This should be covered by a test that opens the screen from the kid connection management page.

In TalsaroChildrenViewModel, the success handler for the children request builds the new list as items.dropLast(1) plus the mapped TALSARO_CHILD entries. The comment there says the last item, the connection release, is kept at the end. Because the view model outlives the activity, a recreated screen that requests the children again appends the fetched children to the ones already held in items. It only drops the trailing release item before doing so. The rows pile up instead of being replaced.

The fix is to stop carrying over the existing items and to build the result only from the fetched list, mapped to adapter items, with the release item still added at the end. Another option is to skip the fetch when items is already filled, but a fresh load should reflect the server's current state, so replacing the list is simpler and more correct. I need to check that nothing else is placed at the head of items that this path relied on keeping. Dropping items.dropLast(1) would discard any such entry. The tail handling should be checked so the release entry appears exactly once.

The test goes through KidConnectionManagementActivity with a care child named "Mia S." and taps its row. It launches TalsaroChildrenActivity through an ActivityController, waits for the app's child "Mia", and records the adapter's item count. Then it calls recreate, idles, and asserts the count is unchanged. Comparing counts instead of a fixed number keeps the test independent of how many fixture children exist and of the release row.